When the backup server refuses a login, for example because the password is wrong, the profile loader ignores the ERROR attribute on the USER element. Callers cannot tell a refused login apart from a valid profile. They need to read that error code.

The profile parser looks for the USER child of the root and throws an IOException if it is missing. Otherwise it reads ID and LOGIN_NAME, falling back to NAME, then carries on with the backup sets. The server's reply to a bad login still includes a USER element, with ERROR set to a code such as PASSWORD_INCORRECT. The HttpConnector test checks exactly that case. Because the parser never reads ERROR, a refused login leaves userId and userName empty, and that looks the same as a profile that simply lacks them.

I'll read ERROR with the same attr helper and a "" default, store it next to userId, and expose it through a getter. I won't throw instead, because callers probably want the specific code for the message they show. The field should start as "" so a profile without the attribute reports no error. The value is assigned on every load, so a later good login clears an earlier error. Callers that should act on the error still need a look. A test should load a USER element carrying ERROR="PASSWORD_INCORRECT" and check the getter returns that code, and check that a normal profile returns "".